Three problems on the one-click login screen. When it is opened to bind a phone (activityType 1), tapping "other number login" closes the screen before the fast/password login screen opens, so the binding flow is lost. After a successful bind, the loading dialog stays on screen. And when a visitor account logs out, the app still pushes the user to the full login screen. That screen should only appear for regular members.

In the switchAccount click handler, finish() runs unconditionally, and then the activityType==1 branch starts FastAndPwdLoginActivity_ with the resultLogin extra. In that bind case the caller probably expects this activity to stay in the back stack, or to deliver a result, so finishing first breaks the flow. I'll run finish() only when activityType != 1. I'm keeping the existing if-block and guarding the call, not rearranging it, so the other activity types keep their current behaviour.

The bind callback's success() never dismisses loadingDialog, while the logout path does. I'll add the same null-checked destory() call at the top of success(). Whether the failure path of callback_Bind also dismisses the dialog still needs a look.

On logout, the code clears UserSpreManager by writing an empty LoginResponse and then always starts LoginNewActivity_. For a visitor (member type "3") that is the wrong destination. I have to read getMemberType() before the reset, because after the reset the value is gone, so I'll capture wasVisitor right after the dialog is dismissed. Then I'll start LoginNewActivity_ only when wasVisitor is false. The red-bag event posting and the service handling still run in both cases.

Tests should check four things: in the bind case the activity stays alive and FastAndPwdLoginActivity_ starts; a successful bind dismisses the dialog; a visitor logout opens no login screen; a regular member logout still opens it.